The settings screen's update check compares the server's version code with the installed one using its own private lookup through the package manager. That lookup repeats what the app's utility library already offers and depends on the fragment still having a context when the check result arrives. I want the installed version to come from the shared app utility, so the upgrade prompt behaves consistently and the fragment carries less custom code.

Right now the `versionCheckEvent` callback in `SettingFragment` parses `getVersionCode()` from `mViewModel.versionBean` and compares it with `getInstalledVersionCode()`. That private helper calls `getContext().getPackageManager().getPackageInfo(...)`, reads the deprecated `versionCode` field, and returns 1 if `NameNotFoundException` is thrown. When the server value is strictly greater, the upgrade view model gets its title, content and forced-update flag. The helper is the only reason the fragment imports `PackageManager`, and it calls `getContext()` without a null check, which is fragile for a callback that can fire after the fragment detaches.

The fragment already uses blankj's `ToastUtils`, so `AppUtils.getAppVersionCode()` from the same library is the natural replacement. It needs no fragment context, and it puts the version lookup where other code can share it. I could harden the helper with a null check and `getLongVersionCode`, but that keeps a duplicate of library behaviour. The failure fallback probably changes: the library most likely returns -1 rather than 1. Either way any valid server code beats it, so the prompt still appears when the version is unknown.

Besides the call site, I delete the helper and the now-unused `PackageManager` import, and add the `AppUtils` import. The strict greater-than comparison and the `Integer.valueOf` parsing stay as they are. A test should confirm three things: a higher server code fills the upgrade view model, an equal or lower code leaves it alone, and the check no longer touches the fragment's context.